If the network drops just as the splash finishes (its eight-second progress is done, every list has loaded and the interstitial "Advert" is on screen), closing the ad shows only a "No internet connection!" toast. The splash then stays as it is with no way forward, so the user is stuck on the loading screen. The retry controls that appear when the app starts offline should also appear here: the failure text and the continue button. Once the connection returns, pressing continue should take the user to the home screen.

At present continueSplash in SplashFragment checks connectivity. Without a network its else branch only shows a toast. It never hides the animation or shows failedText, continueButton or continueText, so the user has nothing to press. The same controls already appear when the app starts offline, since the existing offline start test waits for failed_text to be shown. The simplest fix is for the else branch to do what that offline path shows: make the animation view invisible and show the three retry views. I prefer this to adding a separate dialog or more retry logic, because the continue button is already how the user recovers. The retry test relies on pressing it and then reaching home.

The progress bar also needs care. startProgressBar creates an anonymous CountDownTimer of 8000 ms with 100 ms ticks and keeps no reference to it. If continue is pressed and the splash starts the bar again, two timers could run, and a timer could fire after the view is destroyed. I will keep the timer in a field, cancel any earlier timer before starting a new one, and cancel it in the same teardown that already removes retryRunnable from retryHandler. Whether continue actually restarts the progress bar still needs a look, but cancelling first is harmless either way.

On the test side, the existing startOffline helper has the code that saves the current NetworkInfo and clears the active network, the mobile network and the wifi network inline. I will move that into an offline() helper next to online(). startOffline can then use it, and the new test can drop the network partway through.

The new test sets up the devices, builds MainActivity and runs until "Advert" is among the visible texts (with a 60_000 limit). It then goes offline and closes the shown ads. It asserts that failed_text and continue_button are both shown within 5_000. Finally it goes back online, clicks continue and asserts reachesHome. This pins down the late-failure case the toast alone missed, and it checks that the recovery path still works once the network is back.